The verification-code fragments use unclear names: the hook that clears the code input is called initViews3, and fragment B reaches its host through a field named activity4. Rename both to descriptive names, consistently across all the variants, so that the login flow is easier to read and maintain.

In fragment B, initViews3 empties mEtCode and requests focus again. So it is really a reset of the login input, not any kind of view initialisation. The click handler sends back, login and resend-code actions through activity4. The number in that name says nothing about what the field is.

I'm renaming the override to resetLoginState. That has to match the abstract declaration in AbstractBasePhoneLoginCodeFragment, so the base class probably changes as well. Every other code fragment and every caller has to follow, for example the LogoutEvent handler in fragment A. The host field becomes activity. Since fragment A's newInstance sets fragment.activity4, the field is probably declared in the base class.

Behaviour has to stay exactly the same. Code is still sent untrimmed, resend is still disabled before the request, and the same analytics events are still reported. A test should check that resetLoginState clears and focuses the input, and that each click still calls loginWithCode, onSendCodeRequested and onBackPressed on the host.